Our binding inflater singletons, handed to BindingFragment and BindingActivity, pose as Kotlin function references and carry reflection metadata they never use. In some of them that metadata is wrong. Each should simply be a plain function object whose only behaviour is inflating its binding, with inflation unchanged.

Today InflaterFunction extends FunctionReferenceImpl and its constructor passes an arity of 1, FragmentVskDocumentConfirmBinding.class, the name "inflate" and a JVM signature string to super. The existing comment already says these strings are reflection metadata only and that invoke does the real call. The same pattern appears across many sibling inflaters, and in several of them the signature string disagrees with the declared class. For example, SbpTransferBinding is paired with a FragmentPrivatePersonSbpTransferViewBinding signature, and DocumentBindingBase with FragmentCashRequsetViewBinding. So the metadata is misleading and also ties us to kotlin.jvm.internal.

I will make each class implement Function1 directly. I will drop the super call and the FunctionReferenceImpl import, and keep invoke and INSTANCE as they are. Keeping the superclass and correcting the strings would still leave dead metadata. The risk is any caller that uses equality, toString or reflection on these objects, so that needs a look. A test should check that INSTANCE.invoke still returns the right binding.